The listener callbacks in axFormInterface wrap their arguments in redundant upcasts to Object when they fill evArgs slots and set msg.obj. The same habit shows up in MainActivity, where `this` is cast to Object before being returned. One of the callbacks also names its evArgs local arg2, which reads as a typo next to the `arg` parameter. The noise makes the code harder to read and draws IDE warnings. Behaviour must not change.

Right now the three notification paths build a Message and an evArgs, fill m_obj, set m_countObj, and call formInterface.m_Listener.onRecv with codes 2, 3 and 4. Every assignment into msg.obj, and every assignment into an Object[] slot except those of extra, is written as (Object)key, (Object)data, (Object)msgText, (Object)method, (Object)arg and (Object) arg. Any reference type already converts implicitly to Object, so these casts do nothing at compile time or at runtime. In the method that sends code 4, the evArgs local is called arg2, while the parameter already uses the name arg. I want to rename it to args so it doesn't look like a second argument of the same kind. The name args doesn't clash with anything in that method, and it stays easy to tell apart from the arg parameter.

I'll drop the casts rather than add typed accessors or change evArgs. Callers downcast out of m_obj by slot index, so the array stays Object[] and the slot order and counts stay exactly as they are. The LISTENER_FLAG check, the msg.arg1 = eventID assignment and the onRecv codes stay untouched. The case 40 branch in MainActivity gets the same treatment: rtnObj = this. The compiled code should come out the same. A test only needs to confirm that each listener still receives the same slot contents, m_countObj, arg1 and code.